Loading an interstitial, native or video ad through MyAdMob eats the caller's list of ad ids: each call drops the first entry from the list it is handed. The app passes in its stored id lists, so every reload starts further down the fallback chain. After a few loads the list is empty and nothing loads at all, with no callback. Each load should run through the whole chain of ids and leave the caller's list as it was.

Right now the interstitial reload, the native loader taking listIdAds, and loadVideoAndShow all do the same thing. They read the first id and call removeAt(0) on the list they were given. Then they copy what is left into a fresh ArrayList that serves as the fallback chain for the failure callback. The copy is fine, because the recursive retry walks its own list. The removeAt mutates the caller's list, though. The app's stored lists come from the ads control object, so they shrink by one per call. Once a list is empty, the isNullOrEmpty guard returns silently. The comments say this outright ("the caller's list loses its head on each call").

The fix is to stop mutating the caller's list and build the new list from everything after the head. Using drop(1) gives exactly that, with no side effect. I could copy the whole list first and then remove from the copy, but drop(1) is shorter and keeps the current shape: read index 0, build the remaining chain. The empty-list early return stays as it is, so an empty input still produces no callback. A single-element list gives an empty fallback chain, which ends the retries the same way it does today. The log line that prints listIdAds will now show the full list rather than the trimmed one, which is fine. The comments that describe the mutation need rewriting to say the caller's list is left alone.

A test should load all three ad kinds several times in a row, using the app's stored id lists. It should wait until every chain has failed through, then assert that each stored list still has its original size. It should also count one failure callback per kind per round, so we know each load really ran its chain.